In the lighting screen class, several spots carry casts that do nothing. The dimming preset calls wrap entries of `DimmingLevel`, which is already a `byte[]`, in a `(byte)` cast before passing them to `ctrlDimmingLevel`. `callPopupActivity` casts `getContext()` to `MainActivity` twice. The field comment also still says each value is cast to byte, which implies a conversion that is not really needed. Please tidy this up so the code and its comment say what actually happens, with no change in behaviour.

`DimmingLevel` is declared as `byte[]`, so `DimmingLevel[MainActivity.mLightInfo.nLightPresetNo]` is already a byte. The `(byte)(...)` wrapped around it at the three `ctrlDimmingLevel` call sites in `setDimmingLightCtrlPreset` has no effect. Each site also has a redundant pair of parentheses. In `callPopupActivity` the expression `((MainActivity) (MainActivity) getContext())` casts twice, and the outer cast is redundant. The Javadoc on `DimmingLevel` says each value is cast to byte before it reaches `ctrlDimmingLevel`. Someone reading that could think the array holds wider values that get narrowed on the way. That is misleading, and once the casts are gone it is also wrong.

I'm dropping the casts rather than changing the array's type or adding a helper that fetches the preset level. The element type already matches what is passed, and the goal is only to remove noise. The narrowing `(byte)` casts on literals in `SetLightOnOff((byte)0, (byte)-1, true)` stay. Those convert int literals and are needed. For the Javadoc, I keep the sentence about indexing by preset number, where presets 0 to 4 need at least five entries, and drop the sentence about casting.

There are no edge cases. A `byte` passed where a `byte` is cast is identity, and the second `MainActivity` cast changes nothing at runtime. Nothing else in the file has to change for this. I should still check with a search whether other callers in the project carry the same redundant cast. I'm not adding a new test. Existing tests on preset switching, if any, should pass unchanged, which confirms the same level values still reach `ctrlDimmingLevel` for each preset.